The fields on the cart singleton carry names that have nothing to do with what they hold. The chosen payment method sits in `address`, the selected credit card in `promotion`, the delivery address in `payment`, the device-location address in `secondaryPayment`, and the coupon discount in `tip`. Tests and screens that read these fields are hard to follow and easy to get wrong. The cart's fields, accessors and listener names should say what they actually hold, and every caller should be updated to match, including the payment tests. Behaviour should not change.

In `Cart`, the values keep showing up under the wrong names. `promotion` is typed `CreditCard?`. `payment` and `secondaryPayment` are `ConsumerAddress?`. The setter on `payment` copies the address into `order.consumerAddress` and `order.consumer` and then notifies `paymentListeners` through `onPaymentChanged`. The payment test follows these names, so it asserts `Cart.address!!.objectId` is "pmEfectivo" when it means the chosen payment method. It also reads `Cart.promotion!!.lastFour` to check the saved or default card. Anyone reading the tests has to translate every line in their head.

I'm renaming rather than adding new fields next to the old ones, because the values already have the right types and only the labels are wrong. Keeping aliases would leave two names for the same state. The `@JvmName` annotations need to move with the fields, because Java callers bind to those names. The `payment` setter becomes `deliveryAddress`, and I keep its body the same. A null value is still stored but leaves the order untouched and notifies no one. Only the names change: `addressListeners` and `onAddressChanged`. So the listener interface has to be renamed too, and every implementer needs a look. The other fields get their true names as well: `productQuantities` becomes `productPrices`, `savedOrderId` becomes `marketPlaceEmail`, and `consumerId` becomes `marketPlacePhone`. The coupon discount's old name, `tip`, changes to `couponDiscount`.

Callers spread through the test suite, including the checkout, orders and type-service tests. The activities that read or write these fields, such as `PaymentMethodsActivity`, `CreditCardActivity` and the checkout screen, probably need the same renames. Layouts, preferences keys or Parse column names might accidentally share the old strings, so I should check that I only rename Kotlin symbols and not persisted keys.

In the payment test, the setup should clear `paymentMethod` and `creditCard`. The test should then check three things. Tapping "Efectivo" or "Tarjeta de crédito" stores the matching method id. Saving a card leaves its last four digits in `creditCard`. Opening the card list picks up the default "4242" card, and tapping "0005" switches to that card. The assertions themselves stay the same; only the field names change, which shows the behaviour is preserved.